When the custom adapter's URL-filtering client is active and URL queries arrive, the categories for hosts should reliably reach the device cache. Today the queue of pending categorization transactions in CpaAdapter is not safe for concurrent use, so entries can be lost or corrupted under load.

CpaAdapter keeps pending CpaTransactionExecutor objects in CpaTransQ, a plain LinkedList typed as a Queue. Probably more than one thread touches it. The RDR-processing path likely enqueues transactions as URL queries arrive, while the Timer/TimerTask machinery or the executors drain or inspect the queue. LinkedList has no synchronization. Concurrent offer and poll can corrupt its links, drop elements or throw, and then categories never get pushed to the device. I still need to check every access site to confirm this.

I'm swapping the implementation for ConcurrentLinkedQueue rather than wrapping calls in synchronized blocks. It keeps the Queue interface, so callers stay as they are, and it gives lock-free offer/poll. Compound check-then-act sequences (isEmpty then poll, or size checks) are still not atomic, so I should look for those. Iteration becomes weakly consistent, and size() is O(n). The test should send two URL queries for different hosts through the running collector and assert that both cache entries land on the device stub with the right categories.